The details page loads a title's backend information in too thin a form, so it cannot show cast, similar titles or the trailer. It should get the fuller details for the title and show an empty result, not fail, when the lookup fails.

In GuideLoadCoroutine, the first step takes a tmdbId. When the seasons state has info, it reads `info.tmdbId`. It then returns `LibrarySync.INSTANCE.fetchItem(item, tmdbId)`. That yields fetchItem's Details, but the details page reads the backend's answer as Metadata, so cast, similar titles and trailer have nothing to draw from. Instead of widening fetchItem, I call the API's `fetchTitleDetails` through `LibrarySync.getApi()`. I pass the tmdbId, the item name and `item.year`, and I resolve the type the same way fetchItem does: "movie" stays movie and every other type counts as series. I use `"movie".equals(...)` so that a null type falls to series and does not throw.

Any exception from the lookup gives null, so a network or parse failure shows as a missing result and the coroutine does not crash. A null tmdbId is still passed through. Whether fetchTitleDetails copes with that still needs a look. The code that consumes this coroutine's result must now expect Metadata or null. A test should pin down the type mapping for movie, series and null types, the null return when the API throws, and that the tmdbId comes from the seasons info when it is present.